In the download screen, the two helpers that turn a "group-child" key like "2-5" into a group or child index use throwaway local variables that add nothing. I want them trimmed to plain one-line expressions so they read at a glance. Parsing behaviour must stay exactly as it is now.

Today parseGroupIndex and parseChildIndex each call toString on the object, store it in a local, split it on "-" into a temporary array, and return Integer.valueOf of element 0 or element 1. The locals are never reused, so they only add noise. I'll collapse each method to a single chained expression, which keeps the same calls in the same order. Errors behave as before. A string without a "-" still fails when the child index is read, and a non-numeric part still throws NumberFormatException. I'm not adding any validation, because the javadoc documents the throwing. I'm also leaving both methods as separate helpers, not merging them into one, so callers don't change.

This matches the same kind of cleanup elsewhere: the payment result handling and the homework module list are losing their redundant locals too. A test should pin down that "2-5" gives 2 from parseGroupIndex and 5 from parseChildIndex. It should also check that input without "-" still throws from parseChildIndex, and that a non-numeric part still throws.